The rectangular section's Calculate handler parses its three input fields through kotlinx.coroutines.internal.m.a. That helper's name says nothing about what it does, and it lives in an unrelated package. The handler should read its numbers through a clearly named helper in the app's own calculator code. It should behave the same as before.

Today RectangularClickListener.onClick fills diameterMm, thicknessMm and lengthMm by passing diameterField, thicknessField and lengthField to kotlinx.coroutines.internal.m.a. The channel, equal-angle and round-bar listeners do the same. Nothing in that name says it parses a text field into a number, and it ties calculator code to a package it has no business with. The sibling listeners are moving to InputReader.readNumber in app.calc. I'm doing the same here so every section screen reads its input through one readable entry point.

The swap has to keep parsing unchanged. Empty or malformed text should give whatever m.a gave, which I still need to check, because the resets and unit branches that follow depend on those values. This file references m.a fully qualified, so there is probably no import to drop, but I'll confirm that. A test should check that readNumber returns the same values as the old helper for normal, empty and non-numeric input.